The form field factory attaches its editable-state listeners through a method called `c` on the field binder. Sibling classes across the app make the same kind of call on their Rx subjects, and in places also use `d()`, `Observable.a`, `FuncN.a` and `BehaviorSubject.f()`. These names are opaque and hard to read. They also probably don't match the plain RxJava API. Every one of them should use the standard RxJava names, so the code reads clearly and builds against the library as published, with no change in behaviour.

Today each field builder here (edit text, date, the input-type variant, the spinner and the switch) hands a listener to `fieldBinder.c(...)` whenever a binder is provided. The edit text and date builders pass their own `editableStateListener`. The spinner and switch builders pass an inline `rx.functions.Action1<Object>` that casts each event to `HashMap<String, Object>` and reacts to the "isEditable" entry. Judging by how `c` is used, with an Action1 argument and, in the other classes, a Subscription assigned from the result, it is probably `subscribe`. It just goes by an unclear short name.

So in this class I rename each `c(` call to `subscribe(` and touch nothing else. The null check on `fieldBinder`, the listener bodies, the casts and the documented event contract all stay exactly as they are. I'm not putting a wrapper or helper around subscription, because the point is to read like ordinary RxJava. The same rename has to happen in the other classes that use these subjects. That covers `c` to `subscribe`, `d()` to `distinctUntilChanged()`, `Observable.a` to `combineLatest`, `FuncN.a` to `call`, and `BehaviorSubject.f()` to `create()`. If any call sites are missed, the build breaks once the binder type exposes only the standard names.

The best check is that the project compiles and behaves as before. A test should confirm that emitting a HashMap with "isEditable" set to false on the binder disables the spinner. It should also confirm that the switch is disabled and made non-clickable. Finally, an event without that key should leave both controls unchanged.